The adapters for the label print and label setting screens expose their backing lists under the same generic name, `items`, which hides what each one holds. Print-item adapters should call their list `itemList`, and direction/label adapters should call theirs `labelList`. Every caller in the print and setting screens should follow the new names.

Right now `PrintItemAdapter` and the direction adapters both offer a mutable `items` list. Callers replace it wholesale (`printAdapter!!.items = print.printItems`), read it back on confirm (`print.printItems = print.printAdapter!!.items`), swap entries inside it during drag with `Collections.swap`, append to it, and set entries by index. Since every adapter uses the same name, a reader can't tell print items from direction labels at the call site. So I'm renaming the print adapter's property to `itemList` and the direction adapters' to `labelList`. A shared base property would keep the ambiguity this is meant to remove.

This is a pure rename, so behaviour has to stay identical. Assigning the list is still by reference, so edits made in the popup still become `printItems`. The drag loops still swap the same indices before `notifyItemMoved`. Every reference in `LabelPrintDialogClickListener`, `LabelSettingActionClick`, `LabelSettingOnClick`, `AtyLabelPrint` and `AtyLabelSetting` has to move together, along with the adapter classes themselves, or the build breaks. Any other uses of `.items` on these adapters still need a look. A test should confirm that reordering in the popup and then confirming leaves `printItems` in the reordered order.